The IP re-check coroutine on the home screen no longer compiles against the current HTTP client cache, shared-preferences helper and colour configuration APIs. The project must build again, and the re-check must behave as before: refresh pooled connections, store the returned country code, and choose the default up/down colour scheme for a first-time user.

RecheckIpCoroutine reaches into several helpers in ways that no longer match their definitions. It reads RetrofitCache.httpClient through .value, which probably means the client used to be held in a lazy wrapper and is now a plain property. It writes "ip_message" with putString2, matching the older suffixed setters that GuideActivity is also dropping in favour of putInt. It passes ColorConfig.getPrefsName() as the key for the "color-config" lookup, where I need ColorConfig.userColorKey. It also reads ColorConfig.specialMessageCodes, which is private, so I am making that set public in ColorConfig instead of copying the codes here, which would let two lists drift apart.

Behaviour must not change. Idle connections are still evicted on Dispatchers.IO. The country code is still stored whenever the body is present, even when it is null. The scheme is still set only when a country code exists and the lookup returns the -1 passed as its default. A test should cover a special code, a non-special code, a null code, and a user who already has a stored colour choice.